The old hill-climbing learner, like several neighbouring classes, is cluttered with throwaway local variables. Many small helpers assign a value to a local named result, score, numParents or diff and then immediately return or store it. This adds noise without adding meaning, and it makes the score-update loop and the graph helpers harder to scan than they need to be. The wanted outcome is for these spots to return or assign the computed expression directly, with no change at all to the behaviour, exceptions or results of the search. This fits a wider readability cleanup across the learning and graph code.

HillClimbing_old follows one pattern throughout its helpers. existsLink, makeCycle, numParents, getScore, getScorePlus and getScoreMinus each compute a value inside a try block, put it in a local, and return that local on the next line. The catch then wraps IllegalNonExistentVertexException, or any Exception in makeCycle's case, in a RuntimeException. The loop that applies queued changes does the same thing: it computes a diff from getScorePlus or getScoreMinus minus nodeScores[change[2]] and then writes it into changeScores[change[1]][change[2]]. None of these locals is reused, inspected or documented, so they are pure indirection.

The fix is to inline each one. Each helper returns its expression directly inside the same try, and each branch of the change loop assigns its difference straight into changeScores. I am keeping the try/catch structure and the exception wrapping exactly as they are. Only the temporaries go.

I looked at two alternatives. One is to fold the two branches of the update loop into a single assignment behind a ternary. The other is to merge getScorePlus and getScoreMinus into one helper. Both would shorten the code more, but they would change its shape rather than just remove noise, and they would make this file drift from the newer HillClimbing, which is getting the same plain inlining. I want the two classes to stay parallel, so I stop at removing the locals.

Edge cases are mostly about evaluation order and side effects. In getScorePlus and getScoreMinus, the mutation of the parents set still happens before calcNodeScore is called, because those statements stay in place. Inlining the final call does not reorder anything. In the loop, the subtraction is evaluated before the store, just as before. One of the inlined lines in numParents is indented with a tab where its neighbours use spaces. I leave the whitespace alone rather than mix a reformat into this change. The comments describing changeScores and the clearing of the change list stay untouched.

Other classes get the same treatment in the same sweep: MyHillClimbing's score helpers, CategoricalBayesianNetwork's node and edge methods, a typo in SimpleChainGraph, and a parameter rename in DirectedEdge. Each of those needs only a quick check that it compiles and that no other code depended on the removed locals. No new tests are strictly required, since the behaviour should be identical. If hill-climbing tests already exist, they should still pass unchanged. A test worth having would run the search on a small fixed categorical dataset and pin down the learned edge set and final scores. It should also confirm that asking about a nonexistent vertex still surfaces as a RuntimeException from these helpers.